The team call screen no longer builds against the updated call helpers it uses. Several of those helpers now present their state differently: the surface binder, the session manager's calling code, the toolbar toggles, the member adapter and the member view holder. The team view contract now also hands member lists over as read-only lists. The screen should compile again against these updated types and keep working exactly as before: same stale-call check, same toggle states, same grid refresh behaviour. The other call screens and the floating team view need to be brought in line the same way.

Today the team call activity talks to its collaborators through explicit accessor calls. It reads the session's code with AVCallSessionManager.getCallingCode(), drives each toolbar toggle through getView(), setEnable() and setSelected(), and pushes member lists into the adapter with setData(). It builds its SurfaceBinder as an anonymous subclass that calls a constructor, and it reads viewHolder.videoLayout as a property. Those collaborators have been reshaped. SurfaceBinder is now an interface, so the trailing parentheses in the object expression are an error. The calling code, the toggle view, the enabled and selected flags, and the adapter's data are now Kotlin properties. The member view holder now exposes its video layout through getVideoLayout(), not a property. The activity stops compiling at every one of these points.

The IAVChatTeamMVP.IView contract has also moved to List<AVChatTeamUserInfo> for p2vRefreshAllUser, and probably for the appended and removed callbacks too, since the floating team view changes the same way. The overrides here for p2vNotifyUserRemoved and p2vNotifyUserAppended still declare MutableList. They no longer match the interface and have to take List. That costs nothing: the activity never mutates the incoming list. It already calls toMutableList() before handing the list to the adapter, so the presenter's list stays decoupled from what the adapter holds.

I could add thin getter-style wrappers back onto the helpers so that this file would not need to change. That would leave two ways to reach the same state and work against the point of reshaping those classes. The change here is purely at the call sites. Each setter call becomes a property assignment, isEnable or isSelected. Each getView() becomes view. AVCallSessionManager.getCallingCode() becomes callingCode. setData becomes an assignment to data. videoLayout flips the other way, to getVideoLayout(), because that is what the holder now offers. The same mechanical rewrite has to happen in the audio and video call activities, the receive screen, and the floating team view. Those show the same toggle, adapter and list-type patterns. The ad views are also affected, since isShowAdMark is now a function.

The behaviour has to stay identical, so I have to keep the null handling exact. The stale-call guard compares the long read from the extras with the session's calling code. If extras exist but lack the key, getLong yields 0, so the screen finishes whenever the current code is above 0. If there are no extras, the value is null and the call continues. Only the expression for the right-hand side changes. Optional chaining on the toggles stays as it is: recordToggle?.view?.visibility and switchCamera?.view?.visibility still do nothing when the toggle is absent. In onCreate, recordToggle!!.view keeps the non-null assertion as before.

The safe-call assignments, such as muteLocalAudio?.isEnable = isEnable, skip silently when the toggle is null. That matches what the old setEnable calls did. In p2vNotifyUserAppended, resetColumn still reads teamAVChatAdapter.data.size after the new list is assigned, so the column count follows the appended list. A removal still leaves the column count alone.

A test should pin down four things. The stale-call guard finishes the activity only when the extra's code is lower than callingCode, and lets the call go on when there are no extras. Toggling video on shows the switch-camera control, and toggling it off hides it. The adapter receives a copy of the presenter's list, not the list itself. After an append, the column count reflects the new size. Beyond that, a clean build of the whole module is the real check, since most of this is about signatures lining up.